The parameter names in the search service MBean wrapper are inconsistent with the service they delegate to. searchByPolygon uses a capitalized `Polygon`, and searchByRegion calls its system id `mapName` and its region `polygon`. They should read consistently so callers and maintainers aren't misled about what each argument means.

The MBean is a thin pass-through. Each method hands its arguments straight to `delegate`, so the names have no effect on behaviour. They do shape how the API reads, though. In searchByRegion the second argument is called `mapName`, but the implementation treats it as `sysId` and looks up the map from it with geoMapFinder.findGeoMap. Its third argument is called `polygon`, yet the implementation names it `region` and checks whether it is actually a polygon before searching. In searchByPolygon the capitalized `Polygon` breaks Java naming convention and reads like a type.

I'll rename these to `polygon`, `sysId` and `region` to match the other methods and the implementation, where I'm also fixing the `sessonId` typo and the underscore and vague local names. Only names change: the types, argument order and delegation stay the same. Java callers bind by position, so nothing else needs updating. No new test is needed beyond checking that it compiles and that the existing delegation still forwards every argument.